The seasonal produce screen no longer lines up with the rest of the app's UI code. It calls the shared top-bar helper differently from the other screens, such as the "Our other apps" screen and the custom-food section. It passes its navigator where a click action is expected, and it reads the loading flag from its UI state under an old name. The radix check in the same file also builds its error message in a way that probably fails to build. I want the screen to build and to behave exactly as it does now.

Today the seasonal screen draws its header through ScreenToolbar.show and hands `navigator` straight into the fourth argument slot. The promoted-apps screen and the custom-food section are moving to ScreenToolbar.drawTopBar and cast their `onBack` to Z8.ClickAction. So I'm making this call site match: same helper, and the navigator cast to Z8.ClickAction. I'm keeping the title, subtitle strings, `screen` tab, changed-bits expression `dirty2 << 9 & 0x1c00 | 0x6000` and trailing 34 as they are. The toolbar's recomposition behaviour shouldn't shift. I should still check that the navigator passed here really is usable as a ClickAction at runtime, since a cast only fixes the type.

The loading branch reads `((UiState) state.getValue()).loading`. The state class probably exposes that flag as `isLoading` now, so I'm switching to that name. The priority order stays as the comment describes: loading first, then data, then the error text. Other callers of that UiState field probably need the same rename, and I'll look for them.

In checkRadix, the message comes from `A.f_2.t(radix, "radix ", " was not in valid range ")`, and then `.append(new f9.e_2(2, 36, 1))` is chained directly on it. If that helper returns a plain String, there's no append to call. Wrapping the result in a new StringBuilder before appending fixes that without touching the text or the bounds. The condition `2 > radix || radix >= 37` still accepts 2 through 36 inclusive.

A test should check four things. Radix 1 and 37 throw IllegalArgumentException with a message starting "radix 1 was not in valid range " (and the same for 37), followed by the range's own text. Radix 2 and 36 pass. The seasonal screen shows its loading indicator whenever the state's isLoading is set, even if data or an error is set at the same time.